The sun-time calculator names its outputs wrongly. The field called maghribTime holds plain sunset, where the sun's upper edge meets the horizon. The field called ishaTime holds the later 4.5°-below-horizon time, which is really maghrib. Callers that build the six-item list (fajr, sunrise, dhuhr, sunset, maghrib, midnight) have to know this mismatch. Please rename the public fields so that sunset and maghrib mean what they say, and clean up the misleading internal names too. Every computed time and every formatted string must stay exactly the same.

computeTimes fills a five-slot array. Slot 0 is fajr at 17.7° below the horizon, and slot 1 is sunrise at 0.833°. Slot 2 is noon. Slot 3 is the 0.833° evening event, which is sunset, and slot 4 is the 4.5° evening event. The public field maghribTime is then taken from slot 3 and ishaTime from slot 4. So maghribTime is sunset and ishaTime is maghrib. The list builder's own comment already says "sunset, maghreb", so the labels are off by one. The fix is to add a sunsetTime field for slot 3, point maghribTime at slot 4, and drop ishaTime, since the calculator never computes isha at all.

midpointTime has to keep using the same value it uses now, which is sunset. At present it is handed maghribTime, which happens to be sunset. After the rename it must be handed sunsetTime. If I left the argument alone, midnight would quietly move to the midpoint between the 4.5° time and fajr. The comment about parsing the start as 24-hour should say sunset as well.

While I'm here, some internal names also mislead. The array is called timeAngles, and the constructor comment calls its placeholders "day fractions". In fact it holds decimal hours, which applyTimezoneCorrection shifts and formatHours turns into "HH : mm". I'll rename it eventHours and fix the comment. computeAzimuth is just atan2 expressed in degrees, and its only use is the sun's right ascension, so atan2Deg describes it better. formatHours fills a two-element String array only to join it, and it can return the two formatted pieces directly. The magic literal 3.141592653589793 is the same double as Math.PI, so swapping it in changes no result. SolarPosition is an inner class that calls the outer helpers through SunTimeCalculator.this, and plain calls will bind to the same outer instance. I still need to confirm that SolarPosition declares no methods of its own with those names, because that would change the binding.

I considered keeping ishaTime as a deprecated alias. But a field named isha holding maghrib is exactly the confusion I'm removing. I'd rather break every caller at compile time so each one gets fixed on purpose. The known callers are the six-item list builder in AppController and the rules test. In AppController the order should become fajr, sunrise, dhuhr, sunsetTime, maghribTime, midnight, which puts the same values in the same positions. That controller's comment also spells maghreb, and I'll correct it. Other users of maghribTime still need a look, for example anything that shows it on screen. After this change they will get the 4.5° time instead of sunset, so each one has to choose the field it really means.

Rounding must stay the same. formatHours still adds half a minute before flooring and still pads both parts to two digits with the " : " separator. String.format with varargs matches the old explicit Object array. applyTimezoneCorrection must still run once, after every slot is filled and before any formatting.

The test should pin down that nothing numeric moves. For the summer Tehran date, the six values in order stay 03 : 02, 04 : 49, 12 : 06, 19 : 23, 19 : 45, 23 : 12, read now as fajr, sunrise, dhuhr, sunsetTime, maghribTime, midnight. In the winter case the 16 : 55 value should be read from sunsetTime. The DST case keeps sunrise at 05 : 49 and midnight at 00 : 12. That last value confirms midnight is still measured from sunset.